A transfer to another person's card, started from the payments tab, can't be completed. The operator sends a confirmation code for it, but the verification screen has no way to submit that code as a transfer confirmation or to show the result. Typing the code should make the transfer and open the payment success screen, with both card balances updated.

Today, when VerificationEvents.CodeChecked fires, the fragment picks the next screen from the "TYPE_VERIFICATION" argument. ADD_PHONE pops back to the phone numbers list, CARD_VERIFICATION pops to addCardFragment, ACTIVATE_CARD pops to cardActivationFragment, and TYPE_LOGIN goes on to the PIN setup. Any other type falls through to registerFragment. A transfer to someone else's card has no type of its own, so after the code check it would land on registration. On top of that, the view model would check the code as a sign-in code, and the transfer would never be confirmed.

I'm adding P2P_ANOTHER_CARD to VerificationType. For that type, the view model confirms through ConfirmP2PPayment, using the saved paymentId and the code. The code goes through toIntOrNull, so non-numeric input becomes 0. It also skips the write of userPhone/currentPhoneNumber, because a transfer code is not a sign-in. The view model now needs SdkRepository, which means the Hilt factory and the component change as well. In the fragment, I'm adding a branch that navigates forward to paymentSuccessfulFragment with SUCCESS_PAYMENT_TYPE "P2P" and PAYMENT_IS_SUCCESS true, rather than popping back. The caller that opens verification with this type still needs a look. The test should type the operator's transfer code, reach the success screen, and check that the sender's card drops to 399,000 and the receiver's rises to 110,000.